The Robolectric test classes for the media and library features label everything with internal job codes. Class Javadoc reads "Jobs M1–M9 and M15", section dividers read "M3 comments", test docs start with "M2 check:", and there are stray references like "slips CHECK 4" and "Slip 3". Someone reading these tests without the old planning sheet learns nothing from these codes, and the codes will drift as work is regrouped. The comments should describe the behaviour in plain words only. Every test's meaning and assertions must stay exactly as they are.

At present MediaJobsTest opens with a class Javadoc that lists "Jobs M1–M9 and M15" before naming the areas it covers: feeds, player, comments, likes, favourites, follow, share and discover tiles. Each block of tests sits under a dashed divider such as "M1 feeds" or "M5 teacher audio comment". Each test's Javadoc starts with a job code, in the form "M1:" or "M1 check:". An inline comment in postCommentAndReply ends with "(slips CHECK 4)". LibraryJobsTest has the same pattern for M10–M14, plus one "Slip 3:" prefix.

The codes point into some tracking scheme that the tests themselves don't explain. So they are noise for anyone maintaining the suite. The prose after each prefix already says what the test pins down, for example that a load-more which fails offline asks page 1 again, or that an unknown video shows "这个视频走丢了...". The "check" versus plain-job distinction doesn't carry any information a reader can act on, because the test names already separate happy paths from edge cases.

I'll strip the codes and leave the descriptive text, capitalising the first word where the prefix used to come first. In the class Javadoc, "Jobs M1–M9 and M15:" goes and the list of areas stays. Section dividers keep their dashes and topic word: feeds, player, comments, text comment and reply, teacher audio comment, like, collect, follow, share, discover. In postCommentAndReply the inline comment keeps its explanation that the reused holder shows neither the old replies nor the old like. Only the parenthetical "(slips CHECK 4)" is dropped.

I could rename the codes into a new, clearer numbering, or move them into @Tag-style annotations. Either way the same coupling to an external list would survive. Plain prose is the smallest change, and it is self-explanatory.

The edge cases are textual. The multi-line Javadoc on the second-player recording test starts with "M5 check:". After the prefix goes, its first line has to read naturally as "With a second player opened after it...". The library test "M10 after a restart:" becomes "After a restart:". Chinese UI strings quoted inside comments, like 首页, 收藏 and 发现, stay untouched, because they name real UI labels the tests check. Nothing executable changes: method names, @Test, @Config(qualifiers = "w360dp-h2000dp"), the assertions and the Flow helpers all stay as they are. LibraryJobsTest gets the same treatment in the same pass so both suites read consistently. Other test files may carry similar prefixes too; they probably deserve a quick search for "M1" through "M15" and "Slip", but that needs a look rather than an assumption.

There is no new behaviour to test. The check is that both classes still compile and the full Robolectric suite runs with the same tests and outcomes as before. A grep for the old job codes across the test sources would show that nothing was missed.